Tests that need a signed-in user have no simple way to get one today. Each would have to open the login screen, find the fields by their resource names, type credentials, press the button and wait. We want a single shared helper that logs in the way a real user does, through the actual login screen. That keeps tests short and exercises the genuine login path rather than faking the user state.

The test support class can already start a screen. nextScreen takes the intent the activity fired and builds a CommonFragmentActivity from it with Robolectric. It also has await and texts. What it lacks is a way to reach views by id name. The library's views are looked up through ResUtils.getIdResIDByName, so every test would repeat that findViewById call and the cast. I am adding a small generic view(activity, idName) with an unchecked cast so callers can write TestSupport.<EditText>view(...). The new Start class does the same lookup inline.

For login I am going through the UI instead of setting state on UserManager directly. That way the real request reaches the stub server and the session is built as it is in the app. The helper builds MainActivity and opens LoginFragment with CommonFragmentActivity.startCommonActivity. It then picks up the next screen, fills lgc_etUserName and lgc_etPwd, clicks lgc_btnLogin, and waits until UserManager.getInstance().isLogin() is true. Because the login is asynchronous, that wait is required. I return the main activity as the host so callers can go on from there. A test should check that after login, isLogin is true and that a bad password never reaches that state.